The second playback controller no longer fits the rest of the player code. Its constructor takes the collection screens' shared event model and an old player model, but the controller needs a playback model that handles speed and screen mode, plus the activity's login state. It also calls player view members and a toast helper that have since been reworked. The "speed change not allowed" message should appear through the app's snackbar helper. Java-side callers must be able to read the controller's activity and view model directly and to call the authorization restart under the name they already use.

Right now `PlaybackController2` receives a `CollectionViewModel` as `viewModel` and a `PlayerViewModel` as `sessionController`. `CollectionViewModel` is now only an event dispatcher with `events` and `dispatch`. It has no `setPlaybackSpeed` and no `screenMode`, yet the controller resets speed through `viewModel`, and the settings observer reads `controller.viewModel.screenMode.value`. So I am retyping `viewModel` as `PlaybackQueue` and `sessionController` as `SessionManager`. `SessionManager` holds the session token, `isAuthorized` and `refreshRequested`. I am not adding an adapter around the old types, because that would keep two models answering for the same state.

Callers outside Kotlin reach into the controller, so `activity` and `viewModel` get `@JvmField`. That lets them read plain fields instead of getters. `onAuthorizeRestart` also gets `@JvmName("restartAuthorization")`, which keeps the Kotlin name and exposes the name those callers use. `sessionController` stays a property. I still need to check each call site to confirm nothing else expects a field there. The `Injector` import under the `AppModule` alias is only there for lookups this controller makes.

The player view API has changed names. Wherever the controller used `applyFullScreenLayout`, it now calls `applyHorizontalPadding` with the same true/false argument. The brightness helper is now `gestureController`, its flag is `brightnessOriginal`, and the stored value is `savedBrightness`. The logic stays as it is: when restoring the full player, the saved brightness goes into the window attributes only if the controller is not keeping the original brightness. The null check on the gesture controller also stays. In the speed path, when `session.canChangeSpeed(position)` is false and the speed is not 1.0, the message with resource 2132017661 now goes through `AppSessionHelper.showSnackbarResource`, keeping the same arguments. The player view and the model are then both set back to 1.0. If the speed is already 1.0, nothing is shown.

A test should cover three things. First, an unsupported-speed session with a non-1.0 speed shows the snackbar and sets speed to 1.0 on both the view and the model, while speed 1.0 triggers nothing. Second, brightness is written to the window only when `brightnessOriginal` is false. Third, entering and leaving full screen passes true and false to `applyHorizontalPadding` and hides the controller on the exit paths.